The Flutter screen host adds its embedded Flutter view to the parent screen's fragment manager. It also always drives whichever Flutter fragment was built last. If several hosts exist, an older host ends up controlling the newest one's view and channel. Each host should own and drive the Flutter view built for it, nested inside itself.

Today BambooFlutterViewFragment keeps its FlutterFragment in a static field that every getInstance call overwrites. afterViews adds that shared fragment through getFragmentManager, so it sits beside the host in the activity's manager rather than inside it. initChannelCommunicator also reads the static, so an older host wires its MethodChannel to the newest fragment. I'll keep a per-instance hostFlutterFragment, set it in getInstance, and fall back to the static in onCreate for instances built another way. I'll add it with getChildFragmentManager so its lifecycle follows the host. I'm keeping the static rather than removing it because that fallback path still relies on it. The Handler moves to the main Looper so the delayed posts don't depend on the calling thread.

The existing test checks that describe() ends with "BambooFlutterViewFragment_ FlutterFragment". That no longer holds once the Flutter fragment is nested, so the expected ending becomes "BambooFlutterViewFragment_". The test should then find the host by R.id.vod_fragment and assert that its child manager holds a visible fragment tagged "flutter_bamboo_fragment".